The TV VOD test that switches to season 2 and plays its first episode is flaky. After tapping the season 2 tab, it can tap an episode row before season 2's episodes have loaded, so it plays the wrong episode. The test should reliably start season 2, episode 1.

Right now the test waits for "tv-vod-episode-2" to appear and clicks "tv-vod-season-2". It then waits until no "tv-vod-episode-2" node exists and clicks "tv-vod-episode-1" straight away. That wait does not prove season 2's list is on screen. It probably only shows that the old list is being replaced. Since season 2's episodes load after the click, the "tv-vod-episode-1" node may still be season 1's row, or may not exist yet. The later wait for the zapper to show "T2 E1" then stalls or fails.

I'll narrow the target with a matcher that combines the "tv-vod-episode-1" tag with a substring match on "T2 E1". The test then polls with `until` for that node and clicks it. The tag alone can't tell the seasons apart, so the text check is needed. The existing assertions stay the same: the zapper name contains "T2 E1" and the item cache resolves to series "s1".